Several spots in the settings screen are confusingly named or carry needless temporaries. The most misleading is the end-time picker, whose dialog is called as if it were the start-time one. The country code and country list helpers also hold values in one-use locals. I want these cleaned up so the code reads plainly, with no change in what the screen does.

In SettingsActivity the touch handler for the end time builds a TimePickerDialog with endTimeListener, endHour and endMinute but stores it in a variable named startDialog. The behaviour is right, but anyone reading it would think the wrong dialog opens, so I rename it to endDialog. The country code lookup declares thisCountryCode at the top, assigns countryArray[0] to it inside the loop and returns it right away. I return countryArray[0] directly and drop the declaration. In the list builder, sp only feeds a split call, so I split allCountries[i] directly into newArry.

This is a rename and inline pass only, so every condition stays as it is. The empty-name early return, the uppercase comparison against countryArray[1], and the final "" fallback all remain. No caller needs to change, because no signatures move. I'm doing the same kind of naming cleanup in the other classes. No new test is really needed. The existing behaviour should still hold: a known country name returns its code, and an unknown or empty name returns "". The end-time field should still open a 24-hour picker prefilled with the end time.